MoneyFormats routes its dot-to-comma swap in the formatter and the space/comma cleanup in parseDecimal through f65.p, a helper whose name says nothing about what it does. Readers of these money paths should see plainly that they are literal, case-sensitive substring replacements. Behaviour must not change.

Today the formatter turns a Double into text with String.valueOf and then calls f65.p(text, ".", ","). It does this when the absolute value is 1.0E12 or more, and in the other branch that is not the whole-number long path. parseDecimal chains three f65.p calls: it strips the no-break space, strips plain spaces, then turns commas into dots before parsing. The name f65.p is unclear, so to confirm what it does I have to trace into it. Other call sites in the project also use f65.p(s, old, new) for the same idea. Examples are the "+" to "%20" escape and the timestamp " " to "T" rewrite. So I will switch to StringsKt.replace(s, old, new, false) and import kotlin.text.StringsKt. I pass ignoreCase false explicitly to keep the case-sensitive, replace-all meaning.

The order of the three replacements in parseDecimal must stay the same. A test should pin a few cases. "1\u00a0234,5" and "1 234,5" should both parse to 1234.5. Empty input should still yield null. Large values should still format with a comma in place of the dot. Whether f65.p can now be deleted needs a project-wide check, since other files may still call it.